An authenticated WebSocket connection can send an AUTH_REQUEST with a different userName and be registered under that other user's name. That user's session mapping gets replaced and join notices go out in their name. Authentication should succeed only for the userName the connection itself was opened with.

Today AuthMessageHandler only checks that message.getUserName() is not empty. It then calls WebSocketUtil.addSession(session, userName), replies AUTH_SUCCESS and builds a UserJoinNoticeRequest for whatever name the message carries. The session already holds a "userName" attribute, probably set during the handshake, but the handler never compares against it. So alice can claim "joinBob" and take over his entry. I will add a second check after the empty check: if the message's name does not equal session.getAttributes().get("userName"), throw MessageHandlerException. I am not quietly swapping in the attribute value, because a mismatched request should fail visibly rather than look like a success. Calling equals on the message name also covers a missing attribute, since a null attribute is simply rejected.

The test lets bob authenticate and waits for alice's JOIN_ONLINE. Then alice sends an AUTH_REQUEST for "joinBob". It should assert that alice gets no frame within a short poll, which depends on how the thrown exception is handled elsewhere and is worth checking. It should also assert that WebSocketSessionManager.get("joinBob") still holds a session whose "userName" attribute is "joinBob".